The write-replay classes (WriteRecord, MergeTree and the replay tasks and callbacks around them) look like they carry real stored writes, but no write is ever stored here to replay. They should say so plainly and stop pretending, so readers aren't misled about a replay path that never runs.

WriteRecord today takes id, tree, children and merge through a constructor. It keeps id and tree as public finals and children and merge as private finals. isOverwrite tests children against null. All of that suggests records are built and replayed. Yet nothing stores a write, so the restore loop for DeferredTask kind 9 never meets one. The sibling classes match this. OverwriteTask, MergeTask, OperationWrapper and RestoreCallback are becoming empty shells, and the run methods of OverwriteTask and MergeTask no longer put anything into operation.writes. MergeTree is losing its constructor too.

I could delete WriteRecord outright. But RestoreCallback's constructor still names it as a parameter type, and isOverwrite and the other accessors still read its fields. So I keep the type and drop the constructor. The four fields become public and non-final, which leaves the implicit no-argument constructor. A default-built record has null children, so isOverwrite reports false. That is harmless while none exist. Any caller of the old four-argument constructor has to go, and that still needs a look. The class comment should state that nothing is stored. A test should pin down that everything compiles and that the kind 9 restore loop completes with nothing to replay.